On the help screen, tapping the "more" button shows the menu container, but its panel background never appears. The custom linear layout behind it paints nothing, and it also measures oddly when the parent leaves the size unspecified. The panel should draw its plate colour and size sensibly, and choosing a tab such as the hall from the menu should still select it and close the screen.

MyLinear extends LinearLayout and sets up a Paint in its constructor using color_common_plate. A ViewGroup with no background gets willNotDraw set to true by default, so Android skips onDraw and that paint is never used. The fix is to call setWillNotDraw(false) in the constructor. Giving the view a background would also clear the flag, but the colour belongs to the custom drawing, so clearing the flag directly is cleaner. onMeasure also checks only for AT_MOST before falling back to the 300 by 400 default. Under UNSPECIFIED, which a scrolling parent may pass, it takes the else branch. That branch assigns only for EXACTLY, so the width and height are probably left at whatever they were before. Testing for "not EXACTLY" covers both the AT_MOST and UNSPECIFIED modes, and I'll update the Javadoc to say so.

In HelpActivityTest I'll add a Robolectric test. It starts HelpActivity with titleType 2 and clicks iv_more, then asserts that menu_layout is VISIBLE and that its first child does not have willNotDraw set. That child is probably the MyLinear panel, which I should confirm in the layout. The test then clicks tv_menu_hall and checks that UserBean.getClickPos() is 1 and that the activity is finishing.